The view-binder classes, starting with MindView_ViewBinder, implement interfaces with unclear single-letter names (g_2, b_2) and a method called a. They should be expressed against Butter Knife's own Finder and ViewBinder types with a bind method, so the binding code reads clearly and matches the library.

MindView_ViewBinder currently implements g_2<MindView> from b.a and overrides a(b_2 finder, MindView target, Object source), which returns a new MindViewBinding built from target, finder and source. The names g_2, b_2 and a say nothing about their role, yet the class already imports butterknife.Unbinder. The parameter is even called finder, so these types are probably meant to be Butter Knife's Finder and ViewBinder. I will import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<MindView> and rename the override to bind. The body stays the same.

This has to be done in every *_ViewBinder class together, such as GroupQrcodeActivity_ViewBinder and ProductAdapter$ViewHolder_ViewBinder. Leaving some on g_2 gives a mix of two interfaces. I still need to check that MindViewBinding's constructor accepts a Finder and that anything calling a(...) on these binders now calls bind(...). A compile check, plus a test that bind returns a non-null Unbinder for a MindView, covers it.